The custom image view's Glide request listener stops compiling against the updated Glide library, whose listener callbacks now declare some parameters non-null. The listener needs its override signatures brought in line with the new Glide API so the project builds again. Its existing loading behaviour must stay the same.

GlideLoadImageView attaches an anonymous request listener with onLoadFailed and onResourceReady. Today those overrides declare target, resource, model and dataSource as nullable. With the newer Glide, the Kotlin signatures probably no longer match the interface's nullability: the target in onLoadFailed and the resource, model and dataSource in onResourceReady become non-null. As a result the overrides fail to compile. The fix is to match the new nullability exactly, one parameter at a time, rather than marking everything non-null. The target in onResourceReady stays nullable, and the GlideException and model in onLoadFailed stay nullable.

The bodies stay as they are. onLoadFailed still returns false. onResourceReady still checks whether resource is a BitmapDrawable. With resource non-null, that `is` check still works. Any null-safe calls further down the body are probably now redundant, and that needs a look. The library version bump lives in the build files and is probably part of the same update. The key thing to verify is that the project compiles, and that images and the error drawable still display.